The index screen's bottom bar has no 疯抢 (rush-buy) tab, so users cannot reach the timed rush-buy rounds and their goods from the home page. Add it as the first bottom tab, shown by default when the screen opens, without crashing on launch.

IndexActivity builds its bottom bar from the `tabs` list, which is filled in an instance initializer with one line per tab in bottom-bar order. That list is empty today. The bar is built in onCreate, and selectTab(0) also runs at the end of onCreate. I want to register the rush-buy tab there, with the title "疯抢" and key "ddq", a supplier that creates IndexDdqNewFragment.newInstance("ddq"), and IndexDdqNewFragment::isNotBackKey as its back-key check. That fragment, its presenter, the list adapter and the round indicator are being written alongside this.

The risk is the first selection. If selectTab(0) stays in onCreate, the tab fragment gets shown before it has a view, and its presenter expects view widgets such as the pager and the loading layouts. I'll move the first selection into onPostCreate, after super, so the activity has finished creating. A test should check that the activity launches with the 疯抢 tab selected and does not crash, and that a second launch selects it once too. It still needs checking how selectTab handles being called when `current` is -1.